The HTTP callbacks in OrderDetailActivity switch on bare request-flag numbers such as 214, 215 and 203. Nothing in the code says which request each number means. The same numbers also appear in several other screens and fragments. I want every callback to refer to requests by a readable name that comes from one shared definition. That makes the handlers easier to read, and a mistyped or drifting number becomes less likely.

Today onResponse in OrderDetailActivity switches on 214 to put orderVolume into tv_num, and on 215 to open the scan popup from orderInfo. onFailed and onError both switch on 215 and 203 and show a toast. The reader has to know that 215 is the scan-service-code request and 203 is finish-order. 215 and 203 are repeated in MainActivity and MainFragment, and similar literals appear in SetActivity, PriceActivity, PriceFragment and probably more places, so one typo could silently route a response to the wrong branch. I'll replace each literal with a named constant from a shared HttpConstants class in the httpmanager package: COUNTTOENTTIMES, SCANSERCODE and FINISHORDER here.

I could define the constants in each activity or in BaseActivity, but the flags belong to the HTTP layer and are shared by activities and fragments, so one class next to HttpManager fits better. The constants must be compile-time static finals so they are still legal as switch case labels. Each value must equal the old literal exactly, or a branch will stop matching. The requests are probably started with these same flags elsewhere, and those call sites are worth checking. The behaviour does not change. A check should confirm that every constant keeps the integer its call sites used before.